In cash games, the player's results are not tracked properly. A win by the player only counts toward win missions and the win statistic under one narrower case, so other wins go unrecorded. A win can also advance a lose mission. The played, lost and folded-or-not counts look like they are set each round instead of added up, so lifetime statistics stay near zero. Separately, the delay after laying out side pots does not follow the number of pots. Statistics and mission progress should grow with every hand, and animation timing should match the pots on the table.

When the winner is settled, the mission and statistics bookkeeping sits inside the inner branch that also sets the 2.5 s duration and shows action badge 4. That branch is nested in an outer condition, so the player's win is credited only when the outer condition holds. The guard also reads advanceWinMissions() || advanceLoseMissions(). Because of short-circuiting, a win that advances no win mission falls through and advances the lose missions instead, which is plainly wrong.

I'll move the bookkeeping out of the nested branches into its own check: the first winner's seatIndex equals dealerSeat and the game type is CG. That check calls only advanceWinMissions(), opens the box when it returns true, and adds one win through addRoundStats(0, 0, 0, 1). The badge and duration stay where they are, because they belong to the presentation of that specific case. The other round-stat calls, at the showdown and at the loss path, use updateRoundStats. The win path already uses addRoundStats, so updateRoundStats probably overwrites rather than accumulates. I still need to confirm its body before switching every call to addRoundStats. The FOLD distinction on those calls stays the same.

In the pot layout, layoutOffset is computed from size. The comment says each extra pot adds 0.4 s, with three pots giving 0.8 s, so the count must be the pot count. That count is probably itemSize, not size, so I'll use itemSize.

A test should play hands as the user in a cash game. It should check that each win advances win missions and increments the win stat exactly once, that lose missions stay put on a win, and that played and lost counts rise across several hands instead of resetting.